When an Alipay payment fails to start because something throws while the payment is being set up, the user sees nothing. The exception is only printed to the log. The app should tell the user that the payment failed and that they should try again, instead of failing silently.

In AliPay, the method that ends by calling payWithSign(sign, this.params) wraps its work in a try/catch. The catch only calls e.printStackTrace(). So when the sign is bad or payWithSign throws, the user taps pay and nothing happens. The response handler for the Alipay request has the same silent catch. The fix is to show a short Toast in the catch, using the app-wide context from Gl.Ct() and a string resource, pay_fail_tryagain. I use Gl.Ct() rather than the Activity because the catch does not depend on that Activity still being valid.

The pay_fail_tryagain string has to exist in the resources. The response handler gets the same message, shown as a long toast. The Toast must run on the main thread. The surrounding code uses a Handler, so it probably does, but I still need to check which thread reaches this catch. A test should force payWithSign to throw and check that the toast appears and the app does not crash.